When a search card is open, the map does not follow it. After swiping from one result's card to the next and backing out, the map should be centred on the object whose card was last shown, so the user can see where it is. Likewise, opening a place from a link such as yandexcity://place?oid=1004 should leave exactly one visible placemark for that place on the map, not just the card. Without this, cards and map disagree about what is selected. The tests should pin down both behaviours.

Today the card presenter in SearchFragment is built from the fragment manager, the card pager, the search manager, the action bar presenter, the host and the full-card flag. It has no link to the map presenter, even though the fragment creates and attaches one just before. So paging through cards, or opening a single object by oid, probably never moves the camera or places a marker. In the existing list-to-card test we already check that the visible card is no longer "Samovar House" after paging, but after backing out we only check that the list fragment returns. Nothing checks the map.

The fix I plan is to hand the existing mapPresenter to the card presenter through a setter right after the card presenter is built. Then the card flow can ask the map to show the current object. I prefer this to having the card presenter find the MapView itself or build a second map helper: the map presenter already owns the map objects and the camera, and a setter leaves the constructor used elsewhere unchanged. The card presenter's side, which decides when to move the camera and add the placemark, still needs its own work, and I should check that it copes if no map presenter is set.

For the paging test, after the first back press I take the geo object at getHeaderViewsCount() + 1 in the list, which is the second result. I turn it into a point with GeometryUtils.locationOfGeoObject and compare its longitude with the MapView camera target, within 1e-6. Comparing with a tolerance avoids failing on float rounding from the camera. Checking only longitude is a narrow check, but enough to tell the second result apart from the first here.

For the oid case I rename the test to cover both the placemark and the call popup. I walk the map's object tree with a MapObjectVisitor, entering only visible collections, and count visible placemarks whose latitude is exactly 55.754. That is probably the coordinate the local test server returns for oid 1004. Exact equality is fine only if the value goes through unchanged. The count must be exactly 1: a duplicate marker, or one hidden in an invisible collection, should fail the test. The call-button checks after it stay as they are.